The custom-category insert block, and its sibling DAO blocks, are hard to read. They extend and call types and methods with unclear names like `i9.h_2`, `e`, `i`, `a`, `k4.n_2.g`, `db.b`, `db.c`, `db.n` and `db.j`. A reader cannot tell from these names where the transaction starts, commits or ends, or what the insert gives back. I want these blocks to use the real Room and Kotlin coroutine names throughout. Their behaviour must stay exactly the same: the copy timing, the transaction handling and the returned ids.

Today `CustomCategoriesInsert` is a coroutine block that takes the repository's `clientDao` and copies the models array when the block runs, not when it is built. It then opens a transaction on `dao.db` and hands the copy to `customCategoryInsertAdapter.A`. It marks the transaction successful only if that call returns, closes the transaction in a finally, and returns what the adapter produced. The logic is sound, but every step hides behind an unclear name. The `b`, `c`, `n` and `j` on the database mean assert-not-suspending, begin, set-successful and end. `e` is the suspend body, `i` is invoke, `a` is create, and `k4.n_2.g` rethrows a failed result. The comment even has to explain that "j in the finally runs either way", because `j` says nothing.

I am not wrapping these calls in helpers. Instead I will name them directly: `SuspendLambda` and `Function2` for the base types, and `invokeSuspend`, `invoke` and `create` for the overrides. On the database side that means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The insert result becomes a `List<Long>` from `insertAndReturnIdsList`. The constructor passes arity 2 to the `SuspendLambda` super constructor, because the block takes a scope and a continuation. The DAO fields move to `__db` and `__insertAdapterOfCustomCategoryModel`. Those field names probably need a matching rename in `AppDaoImpl`, and I still need to check that every other user of them follows.

The edge cases must not move. The copy still happens inside `invokeSuspend`, so changes the caller makes to the array before the block runs are still seen. The models themselves stay shared. A null array still throws at `models.length`, before any transaction opens. If the adapter throws, `setTransactionSuccessful` is skipped, but `endTransaction` in the finally always runs, so the insert rolls back. An empty array should still give an empty id list and a committed, empty transaction.

The same treatment applies to the sibling blocks: `CustomCategoriesDelete` (through `handleMultiple`), `PhrasesUpsert` (acquire, bind, `executeInsert` and release on one reused statement) and `PhrasesByCategoryQuery` (`RoomSQLiteQuery`, `DBUtil.query`). Further blocks probably need it too. Tests should pin down four things. The insert returns one id per model, in order. A throwing adapter leaves no rows and still ends the transaction. Mutating the array after building the block but before running it changes what gets inserted. Running through `invoke` behaves the same as calling `create` and then `invokeSuspend`.